On the share-out bonus screen, the overall granted-bonus total shows as a bare number. The other totals next to it show the "￥" sign, so this one looks inconsistent. The screen also crashes if the user taps one of the three tier checkboxes (global, area, team) before the bonus data has finished loading. I want the granted total to carry the currency sign like the other totals. Tapping a tier early should still switch the selection and marker image without crashing. The breakdown should appear once data is available.

In the success callback, the screen writes the overall figures into their views through mDataManager.setValueToView. tvAllUngrantBonus gets a "￥" prefix, and a comment says the sign is prepended on the client rather than expected from the server values. tvAllGrantBonus gets allGrantBonus with no prefix, so it is the odd one out. The fix is to prepend "￥" there the same way, matching the convention the comment describes, instead of changing the value at its source.

The crash is in onViewClicked. Each of the cbCheck, cbCheck1 and cbCheck2 branches updates the checkbox and marker-image state, then reads bean.getGlobal(), bean.getArea() or bean.getTeam() to fill tvGrantBonus, tvUngrantBonus and tvFreezeBalance. The javadoc says this relies on bean having been set by onSuccess, but nothing enforces that. A tap before the response arrives, or after a failed request, dereferences a null bean. I could disable the checkboxes until data arrives, but that means tracking enable state in another place. Instead, each branch will break out right after the visual toggling when bean is null. The radio-group behaviour still works, and only the breakdown reload is skipped. Putting the guard after the visibility changes is deliberate, so the selected marker stays in sync with the checkboxes. I'll also reword the javadoc so it says the breakdown reloads only once bean is set, instead of stating an unchecked assumption.

Edge cases remain. If the user picks a tier before load and the data then arrives, the breakdown is probably filled by onSuccess for whichever tier it chooses, not necessarily the one ticked. That still needs a look. The guard also checks only bean itself. If getGlobal, getArea or getTeam can return null, the crash can still happen. I'm not addressing that here, but the model's contract needs checking. The tvDetail branch is not touched.

A test should tap each of the three checkboxes with bean still null and assert there is no crash. It should check that the clicked box is checked, the others unchecked, and only the matching image visible. After a successful load, tapping each tier should fill the three breakdown views with "￥"-prefixed values, and tvAllGrantBonus should show the "￥" prefix.